The ad rotation code in ConfirmPopup is hard to follow because its local variable names are misleading or misspelled. In refreshPosition, the list of position-26 ad entries is held in a variable named getGuideContext, which reads like a method call and has nothing to do with guides. In the two blocks that advance to the next ad, the wrapped-around index is called psotion, a typo for "position" that is easily confused with the real position parameter. Please give these locals clear, accurate names so the rotation logic is easier to read and review. Behaviour must not change.

In refreshPosition the code checks that AdiStrFrame.adPositions.getAdPosition26() is non-null and non-empty. It stores that list in a local called getGuideContext and reads the last shown index from AdShowNumDao.getInstance().getNum(26). If that index is at or past size minus one, it calls updatePosition with 0. Otherwise it calls updatePosition with search + 1. Further down there are two near-identical blocks. Each compares recent.get(position).getCountInterval() against getNum(15) or getNum(16). When the interval is not greater, each computes a next index that wraps to 0 when position + 1 equals recent.size(). That index is stored in a local named psotion.

Neither name describes what it holds. getGuideContext looks like a getter, and psotion sits right beside the parameter position, so a reader can easily mistake one for the other. I plan to rename getGuideContext to positions, because it is the list of ad entries for slot 26. I will rename psotion to nextPosition, because it is the index after position, wrapped to the start. I am only renaming the locals. I am not merging the two duplicated blocks into a helper, even though the duplication invites it. That would be a behavioural refactor and needs its own review. The unused recentRecordContent local also stays, so the diff stays a pure rename.

Every use of each variable has to change together. That means the size() check, both updatePosition calls, the recent.get call and the setUpdateIndex call, in both blocks. Both names are method-local, so nothing outside these methods refers to them. positions should not clash with any field of that name in ConfirmPopup, but I still need to check that it does not shadow one. The wrap-around conditions stay exactly as they are: search >= size - 1 and position + 1 == recent.size().

No new test is strictly needed. If a test exists, it should pin down the existing index sequence. In refreshPosition, the last index maps to 0 and any other index maps to search + 1. In the later blocks, position size - 1 wraps to 0 when the interval is not greater than the stored count. A compile and a run of any existing tests should show that nothing changed.